The test comments in the blackjack round test, and in the other Robolectric tests beside it, point at tracker entries: "Issue 14 jobs 1-4", "Job 2", "Issue 39 job 3", "Issue 87" and similar. On their own these references mean nothing to a reader. They also go stale once the tracker moves on. Each comment should describe only the behaviour the test checks: what the player does, what the table or dialog shows, and what is refused or paid. That way a reader can understand a test without looking anything up. No test logic, assertion or message should change apart from dropping the reference.

In the blackjack round test, each Javadoc and several inline comments open with a tracker reference and then describe the behaviour. The class comment opens "Issue 14 jobs 1-4" and ends with "(issue 30)". The method comments open "Job 1:", "Job 2:", "Jobs 3 and 4:", "Issue 87:" and "Issue 39 job 1:". Inline comments include "issue 39 job 2" beside the tap on the top chip and "Issue 39 job 3" above the notice check. One string that is actually evaluated also carries a reference: the assertion message in the label loop ends with "(issue 39 job 4)".

These references are bookkeeping from whoever wrote the tests. They say nothing about behaviour, and a reader who cannot see the tracker gets nothing from them. The prose after each reference already describes the behaviour fully. For example, "the table logs in with its limits; a round left dealt when the player closed the table is laid out again on reopening it" stands on its own. So the fix is to remove the prefix and, in the Javadocs, capitalise the first remaining word. I do not want to rewrite the descriptions, because they are accurate and the reviewer should be able to see that nothing else moved.

I could move the references into a separate index or into @see tags. That would keep the coupling to the tracker that I am trying to remove, so I will not do it. Another option is deleting the comments altogether. That loses real information, because names like aBetIsPlacedClearedDoubledAndRefusedOverTheLimit do not say that the maximum is refused through a dialog with a single OK button.

There are a few edge cases. The "(issue 39 job 4)" suffix sits inside an assertion message. Removing it changes only the text reported on failure, which becomes "<id> shows its words". No assertion logic changes. I must leave alone every literal the test compares against, such as "The maximum bet is €500.00" and the quoted-chip notice text. Seed comments like "the player's king and ten against the dealer's eight" are behaviour, not references, so they stay. Where a reference ends a sentence, as "(issue 30)" does in the class comment, the sentence needs to close cleanly after it goes.

The same cleanup belongs in the sibling tests. The no-connection dialog test has "Issue 9, job 8", "issue 28" and "Issue 36 item 1/2". The language selector test has "Issue 7 job 2", "issue 36 job 7", "issue 27" and "Issue 85". The slot round test has "Issue 15", "Jobs 1-3", "Job 3", "Job 4", "Issue 83" and "Issue 85". I will apply the same rule everywhere: drop the reference and keep the description. Other tests in the project probably carry similar prefixes, so a search for "Issue " and "job " across the test sources still needs doing to catch them.

No new test is needed, because behaviour does not change. To check the work, the suite should compile and pass unchanged. The screenshots written under target/ should carry the same names, since calls like screenshot("bj-2-bet") are untouched. A final search should find no remaining "issue"/"job" references in test comments or assertion messages.